The intent-response parser is out of step with the rest of the project. When a response touches persistent entities, it looks up and clears their stored sessions under a different identifier than other code uses, so stale sessions can be left behind. TEXT2INTENT metrics follow a separate switch instead of the server's performance-metrics setting. The fallback metadata built for unknown entities no longer matches what the ranked-intent constructor expects. All three need to be consistent again.

While iterating the response entities, the parser checks each persistent Entity and fetches a SessionSnapshot from AppContext's sessions map by value.getKey(). If it finds one, it calls removeSession with that same key. Other parts of the code, such as the attribute lookup in ActionRunner, now identify entities by getName(). So the map is probably keyed by name, and a lookup by key would simply miss and leave the session in place. I will switch both the get and the removeSession call to getName() together, so that the null check and the removal always use the same identifier. Changing only one of them would break that pairing.

The TEXT2INTENT metrics block is gated on MetricsConfig.metricsEnabled. The intent is that perf metrics JSON is added only when the server's performance-metrics setting is on, so the gate should read that boolean. The comment above it still fits that meaning, and the call to addMetricsJson with the prompt stays as it is.

When an entity has no metadata in intentDefinition, the fallback builds a RankedIntent and passes a null cast to VisualScaffoldInfo in the eighth position. That parameter is now a String, so the null cast has to change to match. Otherwise the call will not resolve to the intended constructor. The other arguments stay the same.

A test should cover a persistent entity whose session is stored under its name and check that the session is gone afterwards. It should also check that the metrics JSON appears only when the server setting is enabled, and that an entity missing from the intent definition still gets default metadata built from its key, type, list flag and composite flag.